Clean up the video-info parsing in YoutubeRepository. It binds the parsed response and each format element to throwaway locals (`obj`, `objArr`) that are used only once. The code should read more directly and parse, log and collect exactly the same video infos as before.

Today the parsing method turns `videoInfosString` into a JsonObject and stores it in `obj`. It then walks `streamingData` down to the `formats` array and stores that array in `jsonArray`. For each element it puts `jsonElement.asJsonObject` into `objArr`, builds a `VideoInfo` from it, logs it under `CoreLogTags.YOUTUBE_API` and adds it to `videos`. Neither `obj` nor `objArr` is used anywhere except the next statement, so they only add noise. I'll fold them in: chain the Gson call straight into the `getAsJsonObject`/`getAsJsonArray` calls, and pass `jsonElement.asJsonObject` directly to `VideoInfo`. I'm keeping `jsonArray`, because the loop uses it.

I'm not changing any behaviour. The calls run in the same order and sit inside the same try blocks. A missing `streamingData` or `formats`, or an element that isn't an object, still ends up in the same handlers. I'm doing the same inlining of single-use locals in a few other classes. A parsing test with a valid `formats` array and with a missing `streamingData` should give the same results before and after.